In the group-buy cart dialog, only the first spec row counts. If a product has several spec rows, a user can leave the other rows empty and still add to the cart or buy. A choice made in a later row that points to a different product is ignored. The quantity picker ignores the product's buy limit, so users can pick more than they may buy. When the product request fails, the loader closes with no message. Wanted: every row must be chosen, any row can decide the product, quantity respects the buy limit, and failures are shown.

Today the tv_add_shop_car and tv_buy handlers start from dataBean.getProduct().getId(). When skuViews is not empty, they replace it with skuViews.get(0).getCurrentId() and block with "请选择商品规格" only if that first row isSelectNone(). Rows after the first are never looked at. initNumberButton calls dataBean.getBuy_limit() and throws the result away, so only the stock caps the NumberButton. The product request's onFailure only dismisses ViewLoading.

I will loop over every SkuView in both handlers. Any row with no selection shows the same toast and returns. A row whose getCurrentId() differs from the base product id moves product_id to that id. Rows still on the base id leave it alone, and with no rows the base id stays. I prefer this to always taking some row's id, like the first or the last. In a multi-spec product, most rows probably resolve to the base product and only one names the real variant, so "the first row decides" would keep choosing the wrong product. One edge case: if two rows name different non-base products, the later row wins. I accept that because the data should not produce it. The two handlers keep the same rule, so the comments above them need to describe the new behaviour.

For the quantity, I pass dataBean.getBuy_limit() to numberButton.setBuyMax next to setInventory, so both limits apply, and I update the method comment. I still need to check what setBuyMax does with a zero or missing limit, so that products without a limit are not capped at nothing. onFailure will toast failMsg. While building the rows I also stop incrementing skuIndex per row. Its other uses need a look to confirm nothing relied on the count. The sister GroupSeckillDialogShopCar gets the same treatment: per-row ids, buy limit, and a toast on failure.

Tests should cover these cases. With two rows and the second row empty, both buttons show the toast and send no request. When only the second row names another product_id, that id is sent. When every row stays on the base id, the base id is sent. With no rows, the base id is sent. The NumberButton should stop at the smaller of the stock and the buy limit, and a failed product request should show its message.